The test comments in the console's test suites still carry job labels such as A6, B1 to B9, C1 to C6, and "Jobs A1 and A2". They tag each test's class doc, method doc and step comment with a plan item that is not in the code. A reader who does not know that plan gets nothing from them, and they go stale as soon as the plan changes. The comments should describe only what each test checks, in plain words, with no job codes. The test behaviour itself must stay exactly as it is.

The launcher test class has a class doc that opens with "Jobs A6 and B1 under Xvfb" and then goes through the sign-on steps, listing B2 to B9 inline. Most comments inside the big sign-on test begin with a label: "B2: the desktop…", "B3: the welcome page…", "B6: Help > About…", "B7: a decision message…", "B8:" twice, and "B9: Console > Exit…". The separate test methods have javadocs that start with a label as well. escapeInSignOnFieldCancels has B1, refusedLaunchReturnsFailure has A6, portfolioTaskAndWindowActions and flyoverLetsThePointerThrough have B2, preferenceKeptAfterNewSignOn has B4, and the two help tests have B5. There is also an inline "B9:" inside preferenceKeptAfterNewSignOn, before the assertFalse on Wcmd.hasOpenWindow().

These codes refer to a work breakdown that sits outside the source. Once that list is gone or renumbered, they point to nothing. The text after each code already says what the step checks, so the codes add nothing the code can back up. The same codes appear in the other suites too: the catalog client test's class doc says "Jobs A1 (catalog packages) and A2 (catalog vault)", and the web console test tags each method C1 to C6. So this is a cleanup across files, and the same rule should apply to all of them.

One option is a mapping table from each code to a description, kept somewhere. That keeps the dependency alive and adds upkeep. Another is to move the codes into test names or JUnit categories. That would change test identity for no gain. The plain route is to strip each label and keep the sentence that follows. Where that sentence began in lower case right after the colon and now starts a javadoc, I capitalise its first word, for example "A launch the console refuses…" and "Escape released in…". The javadocs written as full sentences then read properly. Inline step comments can stay lower case, as they already were after the colon.

The class doc needs a little more care. The sentence "B2 the desktop … B3 the welcome page … B4 a preference …" has to become a run of clauses split by semicolons, with the codes gone and the wording otherwise unchanged. The opener becomes just "Under Xvfb:". I want to keep the meaning exact: the splash, the sign-on frame, refusals of a wrong password and an empty field, the "creating" report, then the desktop and the later steps, ending with Console > Exit closing it.

There are a few cases to watch. In "A launch the console refuses", the A is the article, not a job code, so I should read that one again after the edit. The number 31 in that javadoc is the exit status the test asserts, not a label, so it stays. Strings inside the code, such as "BUTTON_CANCEL", "Expand All" and "Refresh", are not touched.

Nothing executable changes, so the check is that the suites compile and pass exactly as before. Nothing new needs pinning down. A quick search for the old label forms (a capital A, B or C followed by a digit and a colon, and "Jobs") across the test sources should come back empty once the other suites are done too. The unshown files may still hold such labels and need the same pass.